ContentLambda, the recomposition lambda that re-runs PlayerTile with its captured arguments, still depends on Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions interfaces, and androidx's Composer. The surrounding draft code has been moving to the project's own function interfaces, Unit and compose runtime. This class should follow, so it links against the same types as its neighbours. The behaviour must not change: same captured arguments, same re-invocation of PlayerTile.

Right now ContentLambda implements kotlin's Function2. It stores onClick and onLongClick as Function1, content as Function0 and trailing as Function2, and it imports kotlin.Unit and androidx.compose.runtime.Composer next to our own ComposeHelper. Sibling classes like ScreenContentLambda and SectionLambda are being switched at the same time. The mapping there is Function0 to ActionHandler, Function1 to ClickCallback and Function2 to Consumer2, along with app.lang.Unit and app.compose.Composer. So I keep that exact mapping here. It lets the values PlayerTile's callers pass in still match the new field and constructor types. Wrapping the Kotlin types in adapters would be the other route, but it would leave the Kotlin dependency in place and differ from how the neighbouring lambdas are handled.

The change is mechanical: swap the imports, the interface ContentLambda implements, the field types and the constructor parameter types. The field order, the changed and changedExtra ints, and the body that calls PlayerTile should stay as they are. Anything that constructs ContentLambda, and PlayerTile's own parameter types, probably need the same renames, and I still need to check those. invoke should still return the shared Unit instance, and the updateChangedFlags call should still go through ComposeHelper. A test should build a ContentLambda, invoke it with a composer and an Integer, and check that PlayerTile gets the same captured callbacks and the adjusted change flags.